When a step in the identities database upgrade throws, the error is only logged. The helper still records the new version, so the skipped steps never run again and the schema stays half-migrated for good. A failed upgrade should make the open fail, so the upgrade is retried on a later open.

Today `upgradeDatabase` wraps its version steps in one outer try. Its catch only calls `SecureLog.error` and returns normally. Because `onUpgrade` probably delegates here, the helper treats the upgrade as successful and stores `newVersion`. Any step after the one that failed is skipped permanently, and later code probably runs against missing columns or tables. The simplest fix is to keep the log line and rethrow the exception. That makes the open fail, and with it the version bump. I could instead remove the catch, but then the log message is lost. Steps that already have their own inner try keep swallowing their errors, and that stays as it is.

I also need to update the comment above the method so it matches the new behaviour. Callers of `getWritableDatabase` and `getReadableDatabase`, and any code that calls `upgradeDatabase` directly, still need checking, because they may now see the exception. Rethrowing `e` inside `catch(Exception e)` should compile without a new `throws` clause only if the try block throws nothing checked. That needs confirming.

A test should run an upgrade where one step throws. It should check that the open fails, that the stored version stays at the old value, and that a later open runs the steps again.